The liveness activity carries redundant casts: an int cast on the result of the weighted random pick, and a float cast when passing the countdown value to the tick callback. They add noise and IDE warnings. The code should read cleanly with unchanged behavior.

In the motion-sequence setup, `new WeightRandom<Integer, Integer>(list).random()` is typed by its generic parameters, so it probably yields an Integer already. The `(int)` cast only restates what auto-unboxing does on assignment to `int random`. In `updateCount`, `mDjsCount` is an int and `onMotionCountDownTick` probably takes a float. Java widens int to float on its own, so the explicit `(float)` changes nothing. I will confirm both signatures before dropping the casts.

Removing the casts leaves the compiled behavior the same. Unboxing still throws if `random()` ever returns null, exactly as the cast would have. The `mDjsCount >= 0` guard stays as it is. The same cleanup applies to the redundant view cast on `findViewById` in the sibling activity, which relies on the generic return type. No new test is needed beyond checking that the build passes and that motion selection and the countdown tick still work as before.